The three undo/redo/change entry aggregators in CompositeFolderOperation name their accumulator `localList`. That name says nothing about what the list holds and reads like leftover scaffolding. Rename it so the methods read clearly, with no change in behaviour.

Each of getUndoEntries, getRedoEntries and getChangeEntries in CompositeFolderOperation calls the matching super method to get a list of Binding. It then appends the matching entries from every child in childOperations and returns the list. The variable holding this is called `localList`, which describes neither its contents nor its role. The existing comment says the children's entries are added so their refreshes run with the folder's. A name like `entries` fits that intent better and matches the method names.

This is a pure rename inside three method bodies. The order of aggregation, the use of the super result as the accumulator, and the return value all stay the same. I'm not pulling the three near-identical loops into a shared helper. That would be a structural change, and what I want here is only readability. Since the variable is local, no callers or other files need to change. Existing tests on composite undo/redo/change entries should pass unchanged. If anything is pinned down, it's that a composite returns its own entries followed by each child's in childOperations order.